When a saved aggregate search cannot be turned back into filters, the deserializer quietly produces an empty filter list and still reports the search as valid. A model that points at a column index outside the configured columns crashes with an uncaught out-of-bounds exception. Both cases should instead make the search report itself invalid, so callers can reject it rather than silently run an unfiltered query or fail.

Right now the constructor catches AggregateSearchMappingException, logs it and carries on, leaving the filter list empty. Nothing marks the result, so isValidSearch() probably still returns true and a broken payload looks like a search with no criteria. Later in the constructor, filter building indexes this.config.getColumns() directly with models[j].getIndex(). A stale or tampered index throws ArrayIndexOutOfBoundsException, which nothing here catches, so the whole request fails instead of the search being judged bad. The existing comments even say so, and those comments need to be rewritten to match the new behaviour.

I want both paths to feed the validity flag that already exists, through setValidSearch(false). In the catch block I set it after logging. In the loop I fetch the column array for each model and check that the index is neither negative nor at or past its length. If it is out of range I mark the search invalid and continue, so the remaining well-formed models still build filters and the caller only has to check one flag. Null models still just leave the list empty, and I leave that as it is. Tests should cover three cases: malformed JSON gives isValidSearch() false; indices of -1 and of exactly columns.length give false with no exception; a valid index still yields its filters.